The model manager code has local variables and a cloud-client accessor with unclear numbered names, such as a variable called haField2 that actually holds a locally computed file hash. Readers misread what each value is. Names should describe their contents, with behaviour left exactly as it is.

In isModelDownloaded, the value returned by fileStore.computeSha256 on the most recent model file is stored in haField2. If it is null or empty, the method logs and returns false. Otherwise it goes into the config map under "currentHash" before isUpdateRequired runs. The name suggests a field from the server response, not a local hash, so I will call it currentHash to match the map key. The download path also uses haField2, for a value that really does come from the response through cloudClient.getHaField2. There the plain haField is enough, and the accessor should lose its numeric suffix as well.

Renaming the accessor means its declaration and every other caller must change at the same time. Those still need a look so nothing is left calling the old name. The "currentHash" string key must stay as it is, because the config manager reads it without a model-name prefix. The related renames in the config and file managers follow the same pattern. Since behaviour should not change, tests should confirm that an empty or null hash still gives false, a matching hash still reports the model as downloaded, and an empty response hash still only logs a warning.